The start-and-login tests check too little. After a new user logs in, the test only checks that some IM id was saved. It does not check that the backend created a matching account. The home-screen test only matches the summary texts against loose patterns, and it carries a TODO to compare them with the backend's state. Several behaviours are untested: the banners, the IM login, the prompt to fill in a skill card, and refusal of a wrong SMS code. The tests should assert exact values drawn from the backend, so that regressions in these flows are caught.

Today the new-user login test reads the user id, phone and "im" entry from shared preferences. For "im" it only asserts that the value is non-null. A wrong or mismatched IM id would pass. I want to look up the created record through the backend `Store` by the stored id. Then I can assert that its phone is the new number and that its "im" field equals the one saved in prefs. That ties the client state to what the server actually persisted. Once that is in place, `assertNotNull` is no longer used and its import can go.

The home-screen test matches regexes like "您好，附近有\d+位服务者" and leaves a TODO to compare against the backend. The cause of the weakness is simple: nothing computes the expected counts. I can compute them from the seed through `Store.where`. The demand count is open demands (status 0) not owned by user 1, along with the sum of their prices. The service-provider count is apply cards from other users. The share count is the "shares" rows belonging to user 1. The test then asserts the exact strings. I format the budget with `Locale.ROOT` and "%.2f" so the test does not depend on the JVM locale. That two-decimal format is an assumption about how the screen renders the budget, and I still need to check it against the activity. I also assert the share text on both pages, not just one. User 1's location is probably unset, 0,0, which I read as "anywhere", so no distance filtering should apply. I'll note that in a comment.

The same test can cover more of the home screen. After login, `EMChatManager.getInstance().getCurrentUser()` should be "yumi_1". The seed appears to have two "index" banners. I wait until the dot container `R.id.viewGroup` has two children and the first pager child's `ImageView` has a drawable. Then I click that child and expect a `BannerActivity` intent with an empty "address" extra. Because loading is asynchronous, every wait goes through `TestSupport.waitFor`, never a fixed sleep.

Two new tests cover the skill-card prompt. User 2 presumably has no card. For them an alert dialog should appear whose `tv_message` mentions "我的技能", and clicking `btn_sure` should start `MyJobEditActivity`. User 1 has a card, so after idling 500 ms no dialog should exist. Idling is the only option for proving a negative. The risk is that a late dialog slips past the window, but 500 ms seems enough for the local backend.

I also want a wrong-code test. The test requests a code and waits for `SmsGateway.lastCode`. It then picks "000000", or "111111" if the real code happens to be "000000", so it never collides. After pressing login, the toast "验证码错误或已过期" should appear. No activity should start, and no user row with that phone should be created. That last assertion checks server-side refusal rather than just UI behaviour.

Four tests build `MainActivity` the same way, so I'll extract an `openMain()` helper. I need new imports for `ViewGroup`, `ImageView`, `Locale`, `JSONObject`, `Store` and `EMChatManager`. No production code should need to change. If any assertion fails, that points to a real discrepancy between the client and the backend to investigate.